Switching fragments in the base activity does nothing the first time a fragment is shown. The new fragment is never placed in the activity's content area, so the screen stays blank or stale. Each fragment should appear in the content container when it is first selected.

The fragment-switching helper in JZYLBaseActivity begins a transaction and checks whether fragmentManager has a fragment under fragmentTag. It also checks whether the fragment is added. When both checks say it is new, the innermost branch is empty. After that the method goes on to handle currentFragment, probably hiding it and showing the target. A fragment that was never added has no view to show, so a first-time switch fails.

The fix is to add the fragment inside that empty branch. The call is fragmentTransaction.add into the content container, R.id.contentFragment, using fragmentTag as the tag. Passing the tag matters because the same findFragmentByTag check must find the fragment on the next switch and skip adding it again. Using add instead of replace keeps the existing hide/show flow and the other fragments' state. The container id comes from the app's R class, so I need to import com.dradera.jzyl.R. I still need to check that the layouts using this base class define contentFragment. A test should confirm that the first switch attaches the fragment and that switching back does not add a duplicate.